The draw history for several games shows the wrong issue number in the stage column. For the three-number games and at least one other parser family, the app takes three digits from the middle of `termNum`, so it shows part of the date or year instead of the issue. The history test skips the stage check for jsk3, fc3d, pl3 and shssl, so this goes unnoticed. Every game's row should show its real issue number, and the test should check that for all games.

In the history test, games outside the keyed list read their rows from the history endpoint. For those games the expected stage is `termNum.substring(8, 11)`, which assumes an 11-digit day issue such as YYYYMMDDNNN. The three-number games are exempt: `stage` stays null and the assertion is skipped. That exemption hides a real bug. In `CaitypeActivity`, the three-number parser and the parser that reads n1 through n6 and more both build the stage from `substring(3,6)` of `termNum`. That slice lands inside the year or date, not on the issue. I am making the app use the last three characters of `termNum`, which is correct for both a day issue and a year issue (YYYYNNN). I prefer that to per-game fixed offsets, which is how this went wrong in the first place.

The test should then state the same rule once for every non-keyed game. It takes the last three digits of `termNum` and appends 期, drops the `threeNumbers` list, and asserts the stage unconditionally. For 11-digit terms the last three digits equal `substring(8, 11)`, so the expectations for games already checked do not change. Both branches now assign `stage`, so it no longer needs a null initialiser, and the null guard before the assertion goes away. A term shorter than three characters would throw. I assume the server never sends one, but that is worth keeping in mind. The test pins the first bound row's stage, time and numbers against the server's first draw for every game.